The image downloader misbehaves around the edges of a download. When the server sends no Content-Length, progress is a bogus number (negative, infinite or not a number) instead of simply zero. If copying the image fails partway, the output file can stay open. The HTTP client's connections are never released after a download. Nothing reliably tells whether the task is currently running. I want sane progress, all streams and connections closed whatever happens, and a running state that is accurate, so repeated image updates stay stable.

Right now onProgressUpdate divides the byte count by max, which is set from entity.getContentLength(). When the length is unknown that value is probably negative, and before it is set it may still be zero, so the fraction comes out negative, infinite or NaN and goes straight to listener.onProgressUpdateImage. I will treat any max that is not positive as "no fraction yet" and report 0. That mirrors the change going into DownLoaderMap, keeping the downloaders consistent. I prefer this to estimating a total, since there is nothing honest to estimate from.

In the copy path the BufferedOutputStream is a local declared inside the try, so the finally that closes instream cannot reach it. If a read or write throws, the file handle leaks. I will declare bos before the try and close it in the finally with its own ignored catch, next to the instream close, so a failure closing one stream does not stop the other from closing. The cleanup at the end also consumes the entity but never shuts down the client's connection manager. Since every run builds its own httpclient, I will call getConnectionManager().shutdown() there, as DownLoaderDB and DownLoaderMap now do.

The work field should reflect the task's life: true in onPreExecute, false in onPostExecute before the listener is told about success or error, so a listener that checks it sees the task as finished. Callers that read work still need a look to confirm they expect this meaning. A test should check that progress is 0 when max is zero or negative and equals values[0]/max otherwise, that the output stream closes when the copy throws, and that work is true during the run and false once onPostExecute runs.